The UI tests repeat the same steps in several places: signing in, waiting for a title on Home's rails and tapping it, and on a two-season series page, opening the seasons list and picking a season. The copies have already drifted apart. I want these steps written once and shared, so that every test follows the same checked sequence.

Right now InfoPageTest.openFilm, WatchTest.playsFilm and WatchTest.episodesListPlaysAnotherEpisode each call signIn, wait for "[vod_title] <title>" and tap it. InfoPageTest and episodesListPlaysAnotherEpisode also each build a lambda that counts the adapter of R.id.seasons_deployable_list, wait until it reaches 2, then tap seasons_deployable_layout, wait 2000 and tap a season. They differ in one way: the InfoPageTest version checks that both "[season_title] Season 1" and "Season 2" are on screen after opening the list, through its own shows helper. The WatchTest version taps blind. I'll put both sequences into AppDriver extensions next to signIn, one that opens a Home title and one that picks a season, taking the title or season as a parameter.

For the shared season picker I'll keep the stricter path: wait for both season titles to appear after opening the list, then wait 2000 and tap. That gives WatchTest the same check InfoPageTest already has. shows probably waits too, but a private helper in one test class can't be used here, so I'll use waitUntil with 30_000, like the other waits. The AdapterView import then moves into this file and leaves both test files. Each test keeps its own checks on details and episodes after the shared steps.